Comparison and equality in the engine package go through a local ObjectEquality helper with several near-duplicate names (compareLongs, compareLong, compareInts, equal, areEqual, throwUninitialized). These duplicate what the Kotlin runtime already provides, which makes the helpers hard to trust and maintain. I want every class in the package, including the scheduling heap in ScopeCursor, to use the Kotlin runtime's standard helpers, with ordering and equality behaving exactly as they do today.

In ScopeCursor the heap ordering rests on four checks, each calling ObjectEquality.compareLongs(0L, difference). Sift-up stops once comparing 0 with node.priority minus the parent's priority gives a value of at most 0, so equal priorities never move up. removeNode drops the last node straight into the hole when the comparison with the removed node's priority is exactly 0. While sifting down, it picks the right child when the comparison is at least 0, so ties go right, and it stops when the smaller child's priority is not below last's. Only the sign or a zero result is ever used, never a magnitude.

Intrinsics.compare has long and int overloads that give the usual three-way result. I can therefore swap it in for the same arguments without rewriting any condition. I'm keeping the odd comparison of 0 against a subtraction as it is. Changing it to compare the priorities directly would behave differently if the subtraction overflowed, and that change would need its own look. Long.compare would also work for the comparisons, but the other classes need areEqual and throwUninitializedPropertyAccessException too. One Kotlin helper class covers all of them, and the package probably already depends on the Kotlin runtime. Every file with a call site needs the import. Whether ObjectEquality can then be removed depends on its remaining callers, and those still need checking.

A test should pin down the heap's tie behaviour. Equal priorities must not rise past their parent, ties must pick the right child, and a removal with an equal-priority last node must leave it in the hole. After each move, every node's heapIndex must still match its slot.